The contact prompt and the grid adapter still wire their button and item callbacks through verbose anonymous listener classes. That boilerplate buries the few lines that matter: open the store page (falling back to the web page), compose an email, report a tap or long-press. We want these callbacks written compactly, with exactly the same behaviour, and we want tests that pin down what the contact dialog's buttons launch and when the prompt appears.

In ContactDialog, onCreateDialog builds an AlertDialog with the icon and app name. The positive button tries a market:// details intent for packageName and, on ActivityNotFoundException, starts the https Play Store page. The negative button starts an ACTION_SENDTO mailto: intent for email. Both are anonymous DialogInterface.OnClickListener classes. DialogInterface.OnClickListener has a single method, so I can write each as a lambda taking (dialog, which). The positive one keeps its try/catch in a block body, and the negative one collapses to a single expression. Once nothing names DialogInterface directly, that import goes. I am not pulling the intents into helper methods, because the lambdas are short enough and a new method would only add indirection. GridAdapter gets the same treatment. Its long-click lambda still needs a block so it can return true.

Lambdas need Java 8 source compatibility, so the build's compileOptions probably need a look. Behaviour must not change, and the tests should show that. Tapping the positive button must start an activity whose data is "market://details?id=" plus the package. Tapping the negative button must start ACTION_SENDTO with "mailto:" plus the contact email. The prompt should appear from the third launch when contactEnabled is "Y" and stay hidden when it is "n". The web fallback path for a browsed app, not the contact dialog's, is already covered by a browse test through a shared resolve helper in TestApp.